The consent screen chooses between the two Html.fromHtml overloads with a bare API level (24) and passes a literal 0 as the flags argument. Anyone reading it has to remember that 24 is Nougat and that 0 means legacy parsing. Express both with the platform's named constants so the intent is obvious, keeping the rendered consent, privacy and age text exactly as it is today.

In ConsentView the main consent message, the privacy message and the age message each go through the same pattern. If sdk is at least 24, the text is set with Html.fromHtml(msg, 0). Otherwise the deprecated single-argument form is used. The behaviour is correct. The problem is only that 24 and 0 are unexplained literals, and the comment above the first block has to spell out that 0 is legacy mode. The surrounding cleanup in other files does the same kind of thing, for example swapping a literal orientation value for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so this fits that pass.

I'll replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY in all three places, and shorten the comment since it no longer needs to decode the number. N is 24 and FROM_HTML_MODE_LEGACY is 0, so the comparison and the parsing mode are unchanged. I could pull the branching into a small helper, but that is a larger restructuring than this tidy-up calls for. I'll keep the three explicit sites. I need to confirm Build is already imported in this file; sdk is presumably Build.VERSION.SDK_INT. No test should see a difference. A rendering check on devices below and at or above API 24 would only confirm the identical output.